The project does not build. Several adapters and activities look up their views through the resource class `media.video.music.slideshow.effect.Rlide.R`. The generated `R` class for the app lives in `media.video.music.slideshow.effect`, so these references do not resolve. This affects the clip-sorting adapter, the clip-trim adapter, the capture clip adapter, the camera screen and the native-ad screen. Every view lookup should point at the app's real generated resource class, so the project compiles again and these screens find their views as before. The layouts themselves and the IDs they use should stay as they are.

In the sort-clip adapter's `getView`, when a position is not yet in `viewCache`, the code creates a `ClipViewHolder` and inflates `sort_clip_item` with the plain `R`. It then fills eight holder fields by calling `findViewById` with fully qualified IDs under `media.video.music.slideshow.effect.Rlide.R.id`. The fields are the container, thumbnail, select marker, index text, delete button, duration text, video layout and capture icon. The inflate call and these lookups use different `R` references, and the lookups' `Rlide` reference is the problem. The resource class belongs to the `media.video.music.slideshow.effect` package, so the qualified IDs should hang off `media.video.music.slideshow.effect.R.id`. The `Rlide` segment is unclear and does not seem to match any real package.

One option is to drop the qualifier entirely and use the imported `R`, as the inflate line does. That would depend on whatever `R` this file imports, and I would have to check that import in every touched file. A narrower fix is to keep the fully qualified form and only correct the package path. That fix is mechanical and means the same thing everywhere. The ID names stay exactly as they are: `rl_subscribe`, `clip_src`, `clip_select_marker`, `clip_index`, `clip_del`, `clip_durations`, `clip_ln_video` and `clip_icon_capture`. The casts and the layout-param setup after them stay the same too.

The same wrong path shows up in `SortClipTrimAdapter`, `ClipAdapter`, `CameraActivity` and `MaterialNativeAdActivity`, so I fix them all together. I will also search the project for any remaining `Rlide` references. There is no behaviour to unit-test. The real check is that the project compiles, and that opening the sort and trim screens shows thumbnails and delete buttons, which proves the lookups return non-null views.